Several plugin-part tests each spell out the same two-line check: the build must throw, and some error in its cause chain must mention an expected phrase. Test helpers such as the per-project dependency listing are also duplicated. This shared logic should live in one place so the tests read simply and stay consistent.

Today GradlePluginPartTest's website test calls assertThrows<Exception> on build().evaluate(). It then walks the cause chain with generateSequence, asserts that some message contains "'website'", and prints the failure if none does. PaperPluginPartTest repeats exactly that pattern inside its loop over main and bootstrapper namespaces. PaperLibPartTest and KotlinJvmPartTest each define their own private Project.dependencies, and the two differ: one uses findByName and returns a nullable list, the other uses getByName.

I'm moving both into the shared test utilities file next to host and srcDirs. That gives a top-level dependencies and an assertFailsSaying(expected, build) that keeps the cause-chain search, since Gradle wraps configuration errors. For the shared dependencies I keep the findByName form. It reports a missing configuration as null instead of throwing, so KotlinJvmPartTest needs !! on its calls. In this file that leaves assertThrows as an unused import to drop. The tests' assertions stay what they were, and now read through one helper.